The browse screen still calls helpers that the shared HTTP and recycler-view code is dropping. The reset path uses `jumpToPosition`, and the browse request goes through `requestWithBody`. Other screens are moving to the common names. This file needs to do the same so it keeps compiling and keeps loading results the same way.

When the fragment does not take the `onRecycle()` branch, it currently resets the list with `mRecyclerView.jumpToPosition(DEFAULT_INDEX)` and then calls `refresh()`. The browse request is sent through `HttpHelper.requestWithBody`, with the URL, the body from `RequestBuilder.build(keyword, filterBean, "browseRequest")`, `BrowseListBean.class` and a `BrowseListCallback`. Across the app, the report and payment-verification calls now go through `HttpHelper.post2` with the same argument shape. Other screens already call `scrollToPosition` on the XRecyclerView, so this file should follow suit.

I'll swap in `scrollToPosition` and `post2` and leave the arguments, the callback and the following `refresh()` unchanged. I'm not adding an adapter layer, because that would keep a second path that nobody else uses. It still needs a look whether `post2` sends the body the same way `requestWithBody` did. A test should confirm the browse endpoint still gets the built request body and fills the list through `BrowseListCallback`. It should also confirm that a reset scrolls to `DEFAULT_INDEX` before refreshing.